BaseActivity inflates its base layout and sets the status bar tint color using raw integer resource IDs. Those numbers break or silently point at the wrong resource whenever the resources are regenerated, so this needs to use the named resources instead.

Right now setView inflates the wrapper layout by passing the literal 2130903076 to LayoutInflater. The tint setup passes 2131165249 to mTintManager.setStatusBarTintResource. These values are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them. A build would still compile, but the activity would then inflate some other layout or tint the bar with some other color. The cast to LinearLayout and the findViewById calls for linearLayout_base and myTitlebar would probably fail at runtime.

The fix is to reference R.layout.activity_base and R.color.status_bar_tint directly, matching what the file already does for R.id lookups. Other classes are getting the same cleanup, so I'll keep it consistent. I still need to confirm that both resources exist under those names and resolve to the layout and color actually intended.

A test should launch a subclass and check three things:
- the base LinearLayout inflates;
- the title bar is found;
- the tint applies without a resource-not-found error.